When someone upgrades from the previous app version, their existing app.db opens with only the game_histories table. The tables added since then are missing, so queries against them fail. After upgrading, older plays should remain, and every table of the current schema should exist, empty if it is new.

Right now OpenHelperDelegate's onCreate is empty, and the delegate apparently has no onValidateSchema override of its own. So when RoomOpenHelper opens a file that already has tables, such as one left at version 14, nothing checks that every table in the schema is present. The old file opens with only game_histories. Later, a query like one against sort_histories fails at runtime rather than at open time. I want validation to catch that. For each name in tableNames(), I read TableInfo from the database. An empty column list means the table is absent, and in that case I return a failing ValidationResult that names the table. Otherwise the result passes.

I am deliberately checking existence only, not comparing full TableInfo structures, because the delegate works from table names. A failed validation should then push Room to the migration or destructive path. What actually creates the missing tables there still needs a look. A test should build a version-14 file containing one play, open it through Koin, and assert three things: the play is still there, inserts work, and sort_histories exists and is empty.